When a caller asks the MPOS service for a withdrawal, which this app does not offer, the service should answer with a failure and then be ready for the next request at once. Nothing in the tests checks this today, so a refused call that leaves the service stuck could slip through unnoticed.

The existing tests in UmsPayManagerTest exercise the manager directly, for example a request missing originAuthNo that fails with "[originAuthNo]:为空" and starts no activity. What is missing is coverage through the bound service itself. If a refused request left some busy or pending state set, every later umspay call on the same binder would be rejected or never answered. That is a failure users would see but a single-call test would miss. No production code needs to change for this. I only want to pin the behaviour down, so the work stays in the test class.

The test builds MposService with Robolectric, casts the result of onBind to UmsMposService, and sends a withdrawal request with the method name "ums.trade.withdraw.ow3rvdfffd" (the suffix's meaning is unclear) and an amount. It checks that resultStatus is "fail". On the same binder it then sends the env-check request and asserts that a result arrives and that its version equals ConfigManager.getAppVersion(). Each listener overrides asBinder to return itself, as the generated Stub already does. The second call reuses the class's shared result reference and request helper.